Several Robolectric test classes (settings, content, deals) each call their own per-area `runUntil` polling helper, such as `SettingsTestData.runUntil`, `ContentTestData.runUntil` and `DealsTestData.runUntil`. The same waiting logic is copied in several places, and no caller says how long it is willing to wait. We want one shared polling helper that every test calls, with the timeout stated at the call site. That would make the suites consistent and let each area choose a time budget that suits its work.

Right now the settings overview test waits in two places through `SettingsTestData.runUntil`, which takes only a condition. The first wait, in the terms check, clicks `settings_terms`, reads the next started activity, asserts it is `RQCtrlSettingsTerms`, and returns whether the intent carries an "options" parcelable. The second waits for the terms row to go `GONE`. The content and deals suites follow the same pattern through their own data classes. Probably each helper has its own loop and its own built-in deadline. That duplication is the real problem, along with the fact that the deadline is hidden from the reader.

I'll move the waiting into one `runUntil(condition, timeoutMillis)` in a shared test utility in the base test package, and point every caller at it. I'm not just tuning each per-area helper, because the behaviour should be the same everywhere and only the budget should differ. The settings waits get 10000, markup, rss and webview get 20000, and vouchers get 30000, since image loading is slower there.

The clicking lambda has to tolerate being retried. Each pass clicks again and pops the next started intent, so a pass whose condition is false throws that intent away. That is fine, because the next pass produces a fresh one. The helper must return false on timeout rather than throw, so `assertTrue` reports the failure. After everything moves, the old per-area `runUntil` methods probably have no callers left. I still need to check that before deleting them.